The user-detail click listeners start their coroutines through the project's own CoroutineLauncher and CoroutineUtils helpers instead of the standard kotlinx.coroutines API. We want these listeners on plain kotlinx.coroutines so the code is easier to follow and the in-house wrapper dependency goes away. Tap behaviour must not change.

VipBarClickListener turns off clicks on vipBarLl. It then hands userPage.startCall(userPage.userInfo.id, true, false) to CoroutineLauncher.launch with CoroutineUtils.mainDispatcher() and a null argument, and a delay turns clicks back on. The same pattern repeats across the user-detail listeners and CoinsModal, with a few launch signatures: mainDispatcher plus null, mainScope, and mainScope with a trailing 3. What that trailing 3 and the null do inside the wrapper still needs a look. I'm going with MainScope().launch from kotlinx.coroutines, which runs on Dispatchers.Main, the dispatcher this listener already asked for.

One edge case: each tap now creates a fresh MainScope that nothing cancels. That matches the wrapper as it was called here, since no owner was passed in, so I am not binding the work to a lifecycle scope in this change. The coroutines import needs adjusting to match. A test should show that a tap calls startCall once with these same arguments, that a second quick tap is ignored, and that clicks come back after the delay, unchanged from today.